Text layout, font setup, actor movement and item lookup code in GameView, and in several other UI classes, is full of double narrowing casts like (short) (int) on floats, doubles and longs. The extra step adds nothing, makes already dense expressions harder to read, and suggests some subtle conversion is happening when none is. I want these collapsed to a single cast to the target type wherever the double cast appears, across the affected files, with no change at all to the resulting values for widths, offsets, ascents, step durations or item ids.

Today the code narrows floating-point and long values to short in two hops. Examples include the ascent computed from textPaint.getFontMetrics() when sizing text bitmaps, the fontAscent assignment that also captures fontMetrics, the stepDuration reduction by ten percent, the centred labelOffsetX from paint.measureText, and the itemId taken from the long uid once uid is known to be at most 255. Each one casts to int first and then to short. The same pattern shows up in TimedTipDialog, TextLabel2 and ScrollText around measureText results.

Before collapsing these I need to be sure the intermediate int really does nothing. Java defines the narrowing of a float or double to short as a conversion to int first, rounding toward zero, with NaN becoming 0 and out-of-range values clamping to the int bounds. Only then does it keep the low 16 bits. So (short) someFloat and (short) (int) someFloat go through exactly the same steps and give bit-identical results, including for negative ascents, fractional widths, infinities and NaN. For the long case, a cast from long to short keeps the low 16 bits, and so does long to int followed by int to short. Those also agree for every input, and uid is bounded above by 255 at that point anyway.

I also need to check precedence in the compound forms. In fontAscent = (short) (fontMetrics = paint.getFontMetrics()).ascent, field access binds tighter than the cast. The cast still applies to the ascent float, and the assignment to fontMetrics still happens first, so the next line that reads fontMetrics.descent is unaffected. In the stepDuration line the parenthesised subtraction is a double, so the single cast narrows the whole expression as before. In labelOffsetX the division by 2.0F stays inside the parentheses.

I could instead switch these to Math.round or explicit Math.floor calls to make the rounding intent obvious. That would change results for fractional and negative values and shift text and sprite positions by a pixel, which is outside the scope. Just deleting the redundant int cast is the only option that keeps behaviour fixed. I am leaving the byte casts such as fontLineHeightRaw's (byte) (int) Math.ceil(...) and the Math.round-based char width lines as they are in this pass. This cleanup is about the short narrowing pattern.

The same cleanup has to land consistently in the other classes that measure text: TimedTipDialog's initWidth, TextLabel2's textWidth and ScrollText's textShift. Probably further files use the same idiom and need the same treatment. Each site should be checked for the same things: the operand is a float, double or long, and any assignment inside the cast target is kept in order.

A test should pin down equivalence rather than appearance. For a spread of float and double inputs, the old two-step cast and the new single cast should give the same short. That spread should include small positive and negative fractions, values just past the short range, values past the int range, infinities and NaN. A test should also check long values such as 0, 255 and large values with high bits set. At the call level, measured label widths and font ascents for a fixed font size should be identical to what they were before.